When the adapter is given an ObservableList, it subscribes to that list's changes as soon as it is built and never unsubscribes. The list therefore keeps the adapter, and the RecyclerView it holds, alive after the view goes away. After `updateItems` swaps in a new list, the old list can still trigger full refreshes. The adapter should only react to the list while it is attached to a RecyclerView, should stop hearing from a list it has replaced, and should handle updates to or from an empty list cleanly.

Right now the `init` block checks whether `items` is an ObservableList and, if so, registers an anonymous OnListChangedCallback on it. Every kind of change calls `notifyDataSetChanged`. Nothing ever calls `removeOnListChangedCallback`. The observable list holds a strong reference to the callback, and through it to the adapter and its `recyclerView`, for as long as the list lives. Lists like this often live in a longer-lived model, so the screen's views probably leak. And once `updateItems` replaces `items`, edits to the old list still poke an adapter that no longer shows it.

I'll keep the callback object in a field instead of registering it straight away. I'll register it in `onAttachedToRecyclerView` and unregister it in `onDetachedFromRecyclerView`. Those hooks are the adapter's own lifecycle, so callers don't need to remember a dispose call. In `updateItems` I'll detach the callback from the current `items` before replacing it, so the old list goes quiet. The callback is not re-registered on the new list, and nothing in this change makes `updateItems` observe new lists. The `as? ObservableList` casts keep plain lists a no-op.

I'll also short-circuit `updateItems` when either the old or the new list is empty. In that case I'll store a copy of `newList` and call `notifyDataSetChanged` rather than running DiffUtil, since a diff against nothing tells us nothing useful. Tests should check three things. A change to the observable list after detaching no longer notifies the adapter. A change to the old list after `updateItems` no longer notifies it either. Empty-to-full and full-to-empty updates show the right item count.